When the forgot-password request comes back with any status other than 1, the screen calls restartToLogin, even for ordinary failures. The user gets bounced to login when they should stay on this screen and see the server's message. Only the session-related status -240 should restart to login.

Right now the response handler parses status and msg from the JSON. On status 1 it finishes ForgetPassWordActivity and calls UserSession.toLogin. Every other status falls into a bare else that calls SdkManager's restartToLogin. So a routine failure such as a wrong code or an unknown account throws away the user's input and forces a restart to login. The message is shown either way, per the existing comment, so keeping the user here loses nothing. The cause is that the else is too broad. I'll narrow it to status == -240, the code that should force the restart, and update the comment to say so.

Other negative statuses then do nothing beyond showing the message, which is what we want. Nothing else in this block needs to change. I should check whether other screens use the same blanket else and probably need the same fix. A test should cover three cases: status 1 finishes and goes to login, -240 calls restartToLogin, and some other failure status leaves the activity open with the message shown.